The resume home's preview button should open the resume module's preview screen and load the preview address that resume/previewurl returns. Today, callers outside the module have no public, documented way to build the intent for that screen with the resume's id, language and name. They would have to copy the extra keys by hand, which breaks quietly if a key is misspelled.

ResumePreviewActivity in com.jalreza.resume.preview already reads its extras: "url" for the web view, "title" for the page, and "resumeId", "resumeLang" and "resumeTitle" for the PDF's subject and file name. Nothing in this class builds an intent with those keys, so each caller would set them itself. At least one caller now imports the activity from the resume module instead of the old app-side package. Its preview flow probably needs this builder.

I am adding a static getResumePreviewIntent(url, resumeId, resumeLang, resumeTitle, title). It fills exactly those five extras and builds the intent from MvvmApplication.Companion.getApp(), so callers without an activity context can use it. Because of that context, the caller probably has to add a new-task flag when starting from a non-activity. That still needs a look. Callers pass resumeLang, but the home screen's bundle uses "resumeLanguage", so the mapping must happen at the call site. A Robolectric test should click the home's preview button and pin down three things: the started intent targets ResumePreviewActivity, it carries resumeId "31415", and the screen's web view loads the stubbed preview URL.